The RecyclerView adapters and activities carry lint noise. onCreateViewHolder names its second parameter position, when RecyclerView passes a view type there, which misleads readers. findViewById results are cast explicitly even though the cast is redundant. Clean these up so the code reads correctly and warnings go away.

In EmojiChooseAdapter, onCreateViewHolder takes (ViewGroup parent, int position). RecyclerView actually hands a view type in that slot, so the name invites someone to treat it as an item index later. The body only inflates item_emoji_choose, so the name has no effect on behaviour, and renaming it to viewType is purely for correctness of intent. In the ViewHolder's initView, mainLinearLayout and tvEmoji are assigned through (LinearLayout) and (TextView) casts on itemView.findViewById. The casts are redundant, probably because findViewById is generic in the SDK level the project uses, and they add IDE warnings.

I drop the casts instead of rewriting these lookups in another style, because that keeps the change minimal. Type inference from the field declarations gives the same result. The same two edits apply in the Kaomoji, Color, CopyWriter and See adapters, and the cast removal applies in BigImagePreviewActivity, which also has a needless Integer.valueOf boxing. Runtime behaviour does not change. A build with no new warnings and unchanged item inflation is enough verification.